The asset helper class does not build: its static byte table is set from a helper method that does not exist. It should compile and load, with a table as large as the one the range map expects, so that every range lookup stays in bounds.

Today `assetsBytes` is filled by encoding the result of `initAssetsBytes()` as ISO-8859-1 and taking `.array()`. No such method is defined, so the class fails to compile. The real packed script data is not part of this project, so I will add the method and have it return a zero-filled `CharBuffer` of 973728 chars, the size of the table. A comment will say the data is blank. I am keeping the existing encode-and-array field expression as it is, rather than retyping the field as a raw byte array, so that nothing else in the file has to change.

One point to check: `Charset.encode` may return a buffer whose backing array is longer than the encoded content. With ISO-8859-1 at one byte per char it should probably be exactly 973728, but I want to confirm that. A test should load the class, assert the array length, and check that every `Range` from `initAssets()` ends inside that length.